The broadcast detail tests only check that the player screen is launched with the right URL. They never check that anything actually plays. Two gaps matter here. Start-over on a recording that is still running has no coverage at all. The Tatort detail screen also never confirms that the cast mini controller stays hidden when nothing is casting. I want tests showing three things: that playing a recording really reaches a ready state and moves forward, that start-over on a live recording plays from near its beginning while still treated as live, and that the mini controller is hidden. Without this, playback regressions slip through unnoticed.

Right now the recorded-broadcast test in BroadcastDetailTest stops at the intent. It asserts that PlayerActivity is the target and that the "VideoUrl" extra ends with the recorded m3u8 path. That proves the button wires up an intent, but not that ExoPlayer can load and advance the stream. PlayerTest has the same weakness: it checks which URI is current, never the playback state. The useful check should therefore be shared. I'll make playerOf package-visible and add an assertPlays helper in PlayerTest. It waits for STATE_READY, then waits for getCurrentPosition to grow past its first value, and finally asserts that the activity isn't finishing. In both waits it idles the main looper in 100 ms steps so Robolectric's clock actually moves. Without that, the position would never advance. I'll call it from the existing PlayerTest cases too, including after the quality switch to the -nq.mp4 variant.

For the detail test, I'll build the PlayerActivity from the started intent with Robolectric.buildActivity(...).setup() and run assertPlays on it. I could assert more on intent extras, but that still says nothing about playback, so driving the real activity is the point.

Start-over needs a broadcast that is running right now. I don't want to hardcode an id, so I'll ask ChannelApi for channel 1's broadcasts for yesterday and today. Yesterday is included because a show that began before midnight still counts. I'll pick one whose start is before now and whose end is after now. Then I'll create a recording for it through RecordingApi and refresh RecordingCache so the detail screen sees it. After waiting for button_start_over to become visible, the test clicks it and confirms the dialog. Finally it asserts three things: the player plays, isCurrentMediaItemLive is true, and the position is under 10,000 ms, meaning it began near the start and not at the live edge. One edge case: if the test server has no running broadcast, running stays -1 and the test fails further on, so that depends on the fixture data and probably needs a look.

The Tatort test also gains a check that the cast_mini_controller fragment's view is GONE. That asserts the no-cast default. In the products test I'll confirm button_card is visible before clicking it, so a hidden button can't pass silently.